The clip preview panel loads its thumbnail and sets its timeline color through calls whose names are unreadable single letters: ContextCompat.a, a bare c() on the Glide request, and a request type that no longer matches the app's generated Glide builder. The code should call these by their real, descriptive names so it compiles against the current builder and readers can tell what each call does.

In PreviewPanel, the branch for a clip that is not a video hides the play button, video view and time labels. It sets the left background of timelineBar from ContextCompat.a(activity, R.color.mainColorWhite), which probably resolves a color. It then builds a GlideRequest<Drawable> for clip.getPath(), calls c() on it, then frame(0) and override(640, 360), and loads the result into imageView. Nobody reading this can tell what c() does, and the request type has been renamed to GlideRequestBuilder with renamed methods. The other call sites moving to the same type show the new names: centerCropBuilder, applyOverrideSize, applyFrameTime.

I'll switch the import and local type to GlideRequestBuilder and use ContextCompat.getColor. For the builder calls I'll use centerInsideBuilder, applyFrameTime(0) and applyOverrideSize(640, 360). The comment says decoding is capped at 640x360, which fits a center-inside fit. I keep the same call order and the same into(imageView). This is a rename only, so the one thing to check is that the preview still shows the first frame at the capped size with the same scaling as before. I still need to confirm that centerInsideBuilder really matches the old c(), because no other call site here uses it.